ContactManagerActivity no longer compiles against the contact update request listener. Its onDeletedContact and onUpdatedContact overrides do not match the callback signatures the listener now declares. The activity needs to build again so contact edits and deletions keep hiding the loading dialog and finishing as they do today.

ContactManagerActivity implements UOContactUpdateRequest.Listener and overrides onDeletedContact and onUpdatedContact, both taking a read-only List<Contact>. The listener's callbacks probably now declare a MutableList<Contact> parameter. Kotlin does not treat List and MutableList as the same type in an override parameter, so the current overrides fail to compile. Related activities are being aligned with their interfaces in the same sweep: ReadActivity and BoxActivity turn mailPreviews into getMailPreviews(), and BoxActivity drops nullability on its folder callbacks.

The fix is to change only the parameter type to MutableList<Contact> and leave the bodies alone. onDeletedContact still hides the loading dialog and calls removeContactAndFinish. onUpdatedContact still relies on first(), which throws on an empty list, so I keep its comment that the request always carries exactly one contact. Nothing mutates the list, so the wider type adds no risk. A compile check plus one update and one delete run should confirm the dialog hides and the activity finishes.